The networking code has misleading local names that make it harder to read. In the analytics sender, the POST body is held in a variable called `json`, but it is actually a URL-encoded form string. The device ID variable also uses snake_case, unlike the camelCase used elsewhere in the Java code. The names should describe what they hold, with no change in behaviour.

In `AnalyticsSender` the request body is assembled as `user_device_name=...&user_device_id=...&package_id=...`. Each value is Base64-encoded and then URL-encoded. The request is sent with Content-Type `application/x-www-form-urlencoded`. Yet the string is named `json`, which suggests a JSON payload that does not exist. The Settings.Secure ID is stored in `android_id`, which breaks Java naming conventions. I'll rename them to `formData` and `androidId`, because those names describe the contents accurately.

This is a pure rename, so every use has to follow. For `formData` that means the Content-Length computation, which uses `getBytes().length`, and the `wr.writeBytes` call. For `androidId` it means the `userid` concatenation with the app id string. The wire format, headers and encoding steps stay exactly as they are; I am deliberately not touching the request body itself. `ScoreSubmitter` has the same `json` and `android_id` pattern, so I'll rename those too for consistency. `Numbers.padTwoDigits` takes a parameter called `minutes`, but it pads seconds too, so it becomes `value`. The best test is probably that the code compiles and that the POST body and Content-Length stay byte-for-byte identical to before.